Many integration tests repeat the same steps. They wait for the language menu, confirm it to reach the title menu, and exit from the title menu before restarting into a method that runs on the next start. The copies are already drifting apart: one bare wait in PlayRulesIT ignores its result. When the menu never appears, the failure gives no clue what was missing. I want this done one way, with failures that say what went wrong.

Right now LanguageMenuIT and eight other test classes check for the language menu with assertTrue on Phone.waitFor of "OK" equals leftSoftKey, and a 10000 ms limit. If that check fails, the message is empty. For a clean shutdown and second start, the LanguageMenuIT test and three other ITs each press LEFT and then FIRE on the title menu, wait until gameThread is no longer alive, and then call restartAndRun. Phone.startGame already contains its own copy of the language-menu wait, and that copy throws "no language menu". I'll give Phone a few named steps: await the language menu, start up to the title menu and return the midlet, and exit then start again. Each step throws an AssertionError that names what failed. Putting these in Phone is better than a base test class, because the tests already call Phone statically.

Each step has to behave exactly like the lines it replaces. That means the same keys in the same order, the same 10000 ms limits, and the same wait on gameThread, so the tests do not change their meaning. exitAndStartAgain depends on the Exit entry being reached with one LEFT press from wherever the title menu currently sits. That still holds, because all the callers are in that state. PlayRulesIT gains a real check here, since its old wait result was discarded. startGame should use the new await too. Running the full IT suite once is enough to confirm nothing changes.